The reward bubble layout does not show rewards properly. On first use the bubble slots may not be populated yet. Once a shorter list has hidden the trailing bubbles, a later, longer list leaves them hidden. Every call should show exactly one visible bubble per id, up to six.

Right now setRewardList takes at most six ids and indexes into bubbleViews for each one. It sets the prop resource id and then hides the trailing slots that got no id. Nothing in this method fills bubbleViews. If the list is still empty when the method is called, probably because nothing else has populated it yet, indexing fails. The other problem is that the method only ever hides views and never makes one visible again. So after a call with four ids, a call with six leaves the last two bubbles hidden.

I'll fill bubbleViews lazily in this method, only when it is empty, from bubbleView01 through bubbleView06 via findViewById. Then I'll call setVisibleIf(true) on each slot that gets an id. I should check whether some other place also populates bubbleViews, because that could cause double filling. A test should call the method with four ids and then six, and check that all six bubbles end up visible. It should also cover a call made before any other setup.